The guess card that shows a goods item still uses old names for its image loading and its guess-detail data. Image loading across the adapters is moving to a single `loadImage` call, and the detail data now exposes `winners` and no `summary`. The card needs to follow these changes so it builds again. It should still show the goods picture, the bid records, the winner avatars and the total bid count correctly.

Right now `GoodsGuessCard` loads the goods picture through `loadImageSized(image, pic, 64)`. It reads winners from `getDetail().winnerUsers` and takes the displayed count from `getDetail().summary.count`. Other adapters such as `BuyAdapter` and `WinnerGalleryAdapter` are being switched to a single `loadImage(view, url, size)`, so the card should use that too and keep the size of 64. The detail object now exposes the winner list as `winners`. I don't plan to keep a `summary` lookup, so the count has to come from somewhere else.

The nearest source for the count is `bidUsers.size()`, the same list handed to `recordList.bindRecords`. That means the count now shows the number of bid-record entries. I should check that this matches what `summary.count` meant, because if one user can appear once with several guesses, the list size is not the total guess count. The comment about required detail fields also needs updating to name `bidUsers` and `winners`. A test should give the card a detail with known `bidUsers` and `winners` lists. It should then check that the no-winner view toggles, that at most 4 avatars appear, and that the count text equals the size of the bid list, including the empty case.